The hand-written view binding classes, including the heart-rate zones setting, call ButterKnife helpers through short names like `Utils.a` that are unclear and don't match the library's documented binding API. The `@BindView` and `@BindViews` annotations on the settings views also carry no view ids. Every setting screen should bind its views through the library's normal, readable API so the code builds and stays maintainable.

Right now the heart-rate zones binding uses the same name, `Utils.a`, for two different jobs. One is looking up a required view by id and casting it to the expected type, such as the `container` `ViewGroup` and each `NumberPicker`. The other is collecting the four pickers into the `hrPickers` list. Nobody reading it can tell which overload does what, and it doesn't line up with the library API the rest of the project is moving to. The same pattern appears in the other binding classes and in `ButterKnife.a(this, this)` in the settings views.

I'll switch to the descriptive helpers: `findRequiredViewAsType` for single views and `listOf` for the picker list. I considered adding shim methods named `a` that forward to the real API, but that would keep the unclear names alive, so I'm rejecting it. I'll keep the existing comment and the zone 1 to 4 ordering, because `HRZonesSetting` builds `HeartRateZones` by index. The `"field 'hrPickers'"` description strings stay as they are so a missing-view error still names the field. In `HRZonesSetting`, the annotations need the matching ids and the bind call needs its real name. A test should check that the pickers land at indexes 0 to 3 in zone order and that a missing view fails with the field name in the message.